In the cashier screen, the table-detail dialog names the layout container it inflates into `nullParent`, even though it holds a real view looked up by id and may not be null. This misleads readers. The name should say what the variable actually holds, with behaviour unchanged.

In `showTableDetail`, I look up the `include_here` view with `findViewById`, store it in a variable called `nullParent`, and pass it as the root to `LayoutInflater.inflate` with attachToRoot set to false. The name suggests the parent is deliberately null, a common trick to dodge the lint warning about passing null. But here it is an actual lookup, so the name contradicts the value and invites someone to "simplify" it to null, which would lose the parent's layout params. Renaming it to `parent` fixes the mismatch. I'm not switching to a literal null or changing the inflate call, because this is purely a readability fix.

The variable is local to this method and only used in the inflate call, so nothing else in the method needs touching. This fits a wider naming tidy-up, such as renaming the terse `v` array to `columns` in the add-bill activity. No test changes behaviour. At most, a manual check that the detail dialog still shows correctly.